In a chatroom conversation the "more" button in the title bar does nothing, so users cannot reach the chatroom settings screen. Tapping it should open that screen already showing the room they joined from the chatroom list: its name, picture, remarks, password state and creator.

Today ChatRoomsListActivity puts the list's own ChatRoomsListResultBean.ChatRoomInfo into the intent under the key "chartRoomInfo". ConversationActivity never reads that extra, and its iv_more handler has no CHATROOM branch, so the tap falls through. I could make the settings screen accept the list's response type as well, but ChatRoomBean.ItemBean is probably the type the chatroom screens already use. Converting once, where the list builds the intent, keeps one model downstream. So I'm adding a static ItemBean.of(ChatRoomInfo) that copies id, roomname, roompic, remarks, haspwd, pwd, createnodename and createnodecode. personcount isn't copied and stays 0, which the settings screen has to tolerate.

ConversationActivity then reads the extra, casting it to ItemBean. That cast only works if ItemBean is Serializable, which I still need to confirm. It passes the bean to ChatRoomSettingActivity under the same misspelled key. If a chatroom conversation is opened some other way, the extra is null, and the settings screen must handle that. A test should open a room from the list, tap more, and check that the settings screen shows that room's fields, and that the other conversation types still route as before.